The notification listener service is hard to read and maintain. Its background work calls RxJava through short, unclear names such as `g.h`, `.w`, `.t`, `Schedulers.b()`, `disposables.b` and `disposables.d()`, instead of the ordinary RxJava 2 API that the settings view model, result fragment and scan view model are moving to. Its notification-item setters do not match what they store. The public entry point is named `start3`, while its own log says `start()`. The service should read in standard RxJava 2 and model terms, with callers using `start(Context)`. Its behaviour must stay exactly as it is now.

Today the service does two pieces of background work. One handles a single posted notification and the other sweeps the active notifications when the listener connects. Each wraps a `Callable<Boolean>` through `g.h(...)`, chains `.w(Schedulers.b())` and `.t(consumer, errorConsumer)`, and adds the result to a `CompositeDisposable` with `disposables.b(...)`. Teardown calls `disposables.d()`. The imports already name the real `CompositeDisposable`, `Consumer` and `Schedulers`, so only the `g` entry point and the one-letter members are unclear. In `buildNotificationInfo`, the content intent goes into `setContentIntent` and the flag goes into `setState((byte) 1)`.

The other classes in this cleanup read `.w` as `subscribeOn`, `.o` as `observeOn`, `.t` as `subscribe`, `g.h` as `Observable.fromCallable`, `g.m` as `Observable.just`, the scheduler's `b()` as `io()`, and `d()` as `clear()`. I apply the same reading here. Both chains become `Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(...)`, wrapped in `disposables.add(...)`, and teardown calls `disposables.clear()`. I choose `clear()` over `dispose()` so the service matches those classes. It also leaves the composite usable if the listener reconnects, because `clear()` disposes the tracked work without closing the container.

I do not add `observeOn(AndroidSchedulers.mainThread())` here, even though the view model and fragment use it. Both consumers in this service are empty. The error path only logs, and nothing here touches UI, so switching threads would change behaviour with no gain. The sweep's callable still returns normally when `sListenerConnected` is false, so its error consumer is still not reached on that path.

The model setters become `setPendingIntent` and `setChecked`, and `start3` becomes `start`, which matches the name in its own log line. `NotificationItem` probably already exposes `setPendingIntent` and `setChecked` with the same argument types, but that still needs a look. Every caller of `NotifyManagerService.start3` has to be found and renamed, or the build breaks. `onListenerDisconnected` keeps its null check on `disposables` before clearing. Nothing about the early return in `start` when `sListenerConnected` is true changes.

A test should check these behaviours stay the same. A posted notification is built, cancelled and stored off the main thread, and its pending intent and checked flag are set on the stored item. The connect-time sweep runs and completes. After disconnect, the in-flight work is disposed, and work added by a later reconnect still runs. Calling `start` while connected should only log and should not toggle the component.